The chat event handlers in the event processor take their event as a `BaseDataSource`. That same type also stands for the user data source, the visit-details configuration and the offline-access helper. As a result, the handlers' signatures say nothing about what a channel event is. They also accept objects that have nothing to do with channel events, and anything that reads event data such as the participant count depends on a type shared across unrelated features. Channel event handlers should accept only a real, parsed channel event, so each concern has its own type and can change without breaking the others.

Every `handle*` method in `EventProcessor` that reacts to a channel event has `event: BaseDataSource` as its first parameter. The exception is `handleUnhiddenEvent`, which names the parameter `eventType`. This covers property changes, declined invites, enter/exit, freeze, hide, invite, join, leave, meta counters, meta data, mute, operator changes, pinned messages, typing, unhide, ban, and `handleMissingChannelEvent`. The handlers log the event with string interpolation, and some read fields off it. `handleEnterExitEvent`, for example, logs `event.participantCount`. So the old `BaseDataSource` probably carried channel-event accessors next to members used by unrelated code. That makes it a grab-bag type.

The same name turns up elsewhere. `VisitDetailsLoader` holds its `config` as a `BaseDataSource`. The service task presenter holds `connectionHelper: BaseDataSource` from `injector.dataStore2`. I am splitting these apart: the visit loader gets `VisitDetailsConfig`, the presenter gets `OfflineAccess`, and `BaseDataSource` is redefined in `app.user.config2` as the narrow set of user calls that `UserRepository` hands to its data source (authenticate, checkVersion, loadUser, refreshUser, sendRequest, signIn). Once that happens, the event handlers can't keep that type. A user data source has no `participantCount` or channel URL, so the processor needs its own event type.

I'm introducing `ChannelBroadcast` in `app.broadcast` and typing every handler parameter with it. It wraps the SYEV JSON. It reads the category from `cat`, `channel_url` (empty if missing), `channel_type` (falls back to the group value), `ts` (0 if missing), and the `data` object. It exposes typed accessors for what the handlers need: participant count, freeze flag, hide-reset and message offset, auto-unhide, the inviter/user, the invitee/member, invitees, joined members, leavers, operators, and the created, updated and deleted entries for meta data and meta counters. I'm not extending one of the other new interfaces or keeping a shared base type. Event data is parsed payload rather than a service, so a plain class built from JSON is the honest shape.

I'm changing only the parameter types in this file. I'm keeping the odd names `channel2` and `channel3` in the meta handlers and `eventType` in `handleUnhiddenEvent`, since renaming them isn't part of this work. The handler bodies rely on accessor names like `participantCount`, so each body still needs a look to confirm it uses members that `ChannelBroadcast` actually has. The log lines keep working because `ChannelBroadcast` overrides `toString` to print the type, URL, channel type, timestamp and data. The code that builds the event and dispatches to these handlers probably constructs it from the command JSON now, and I need to check it. That includes the missing-channel path, which handles only deletion events and needs `type` to decide.

There are edge cases in the accessors. `joinedMembers` prefers a `users` array. If that array is absent or empty, it falls back to treating `data` itself as a single member when it has `user_id`. `leavers` is an empty list both when the key is absent and when it is present and empty, so the leave handler cannot tell those two cases apart. `user` and `member` each check two keys, inviter before user and invitee before member, so invite and decline events resolve correctly.

Tests should parse representative SYEV payloads and check several things: the defaults for missing URL, channel type and timestamp; that `isOpenChannel` is true only for the open type; that participant count is read from `data`; that the joined-member fallback works; that absent and empty leavers both give an empty list; and that meta data and meta counter maps are read from `created`, `updated` and `deleted`. A dispatch test should confirm that a deletion event for an unknown channel still reaches `handleMissingChannelEvent` and that other categories are dropped there.